The messages key test does not get the line's voice mail number from the device configuration. Partway through, it writes the line 1 messages number straight into the property store, so it never checks that the SIP profile in the configuration file reaches that property. The test should serve a configuration whose SIP profile names line 1 and its voice mail number. It should wait until that value has been loaded, then confirm that the messages key and its voice mail entry dial that number. This way the whole path from configuration to dialing is covered.

The test serves a device configuration over a local TFTP server. That configuration has a device pool and phone services: a Voicemail service at Application:Cisco/Voicemail and a Visual one. The test boots the UI and waits until device.settings.config.phoneservices exists. Inside the test method, it calls PropertyHelper.createStringProperty to set device.settings.config.sipprofile.sipline1.messagesnumber to 5000, and the comment there says this is "as the stack reads it". So the number the voice mail entry dials is placed there by hand and never comes from the configuration, which means a break in SIP profile parsing would go unnoticed.

My fix is to put a sipProfile block in the served XML. It holds sipLines with a line for button 1: featureID 9, featureLabel, name and displayName all 1001, and messagesNumber 5000. I place it between devicePool and phoneServices. Once that is in, the hand-made property and the PropertyHelper import go away. I also move the property key into a constant, MESSAGES_NUMBER, because the setup wait needs it.

Timing is the risk here. Phone services and the SIP profile may be stored separately, so phoneservices existing does not prove the messages number is there yet. The setup wait should therefore require both properties before the test starts. Otherwise the test could press the messages key before the number is known and fail now and then. I am keeping the value at 5000 so the rest of the test, which checks that the call screen comes forward and dials the line's voice mail number, still expects the same digits.

This relies on the configuration parser turning sipProfile/sipLines/line button="1"/messagesNumber into that exact property key. I infer that from the key's shape, but I still need to check it, along with whether featureID 9 is the value the parser expects for a normal line. The class comment should say that the voice mail number now comes from the SIP profile for line 1. The test then covers the full path: the configuration provides the number, the messages key opens the menu, and the voice mail entry dials 5000.